List screens across the app tie each RecyclerView item layout to its view model through a bare numeric variable id. That number only works while the generated binding ids stay the same. When the layouts or variables change, items can silently stop binding. We want item bindings that stay correct as layouts evolve.

In ActivityBuyMyOrderDetailViewModel, orderDetailItemBinding is built with ItemBinding.of(2, R.layout.order_detail_xieyi_item_layout). The comment above it already says the first argument must match the variable declared in that layout. The literal 2 is just whatever id the data binding compiler happened to give that variable in one build. Adding or renaming a variable anywhere in the module can renumber the BR ids. The adapter would then set the wrong variable or none, and items would render empty without a compile error. The same hardcoded 2 appears in many other view models, such as ActivityAllGoodsViewModel, ActivityMyJiFenViewModel and FindDetailHeadItemViewModel, so I'm fixing them all together.

The fix is to import the generated com.example.electroniccommerce.BR and pass BR.viewModel. If no layout in the module declares viewModel, the build then fails instead of the screen silently going blank. I still need to check that order_detail_xieyi_item_layout, and every other item layout touched, actually names its variable viewModel. A good test inflates one item and checks that its view model is bound.